The notification inbox test fakes being signed in. It writes a token and a user id straight into the app's preferences instead of going through the login screens. So it only proves the inbox works for a state the real login may never produce. If the login stops saving the user id that the messaging service files pushes under, this test would still pass. The test should reach both signed-in states the way a user does, through the login screens. It should still show that a push received while another user was signed in stays out of the retailer's inbox.

Today the test builds `PushMessagingService` and then sets up two sign-ins by hand. For the first, it looks up another outlet's customer by mobile "0912345678" and calls `preferences.setUserId` with that customer's user id. For the second, it looks up the retailer by "0901234567", saves a token from `issueToken`, and sets that user id. The comment calls this "signed in as the login leaves it", but nothing checks that claim. The inbox filtering rests entirely on which user id the service reads when a push arrives. That id is exactly the value the test supplies itself, so the part most worth testing is assumed rather than exercised.

I'll sign in through the login screens using the shared `AppRunner` sign-in helpers. The other job tests are moving the same way: TeamJobTest, PromotionsJobTest, ShoppingListJobTest and OffersHubJobTest all drop their hand-filled `Preferences`. The "other user" needs credentials the password login accepts. The other outlet's retailer was only ever a record the test read, so I'll use a member of An's team, entered as "933456789" with "Retail@123". Whether that number needs its leading zero dropped is probably down to how the login screen takes it, and I should confirm it against the seeded users. The retailer then signs in with the default sign-in. With that, the `Preferences` field, its setup and the `JsonObject` import all go.

One subtlety: after the switch the test still has to know the retailer's user id to query `rowsOf`. I'll keep reading it from the store by "0901234567". It is only used for the assertion, never written into the app. The javadoc should now say "another user's push" rather than "another outlet's", since the other sign-in is a team member.

The assertions stay the same. After the first push exactly one row exists. After the retailer's push there are two. The rows for the retailer's id hold only "Weekend offer" with its body, category and an unread flag of 0. The rest of the test still covers opening the inbox marking the row read and a tap opening the link. What this now pins down is that a real login leaves the user id the messaging service files pushes under.